Compose lambda wrappers such as StateComposable compute their changed flags by calling r3_2.b from a Google measurement package, whose name is unclear. That ties UI code to an unrelated dependency and hides intent. These wrappers should use the Compose runtime's own changed-flags helper, so the code reads clearly and depends only on Compose.

StateComposable's invoke casts the composer and unboxes the incoming Integer, then discards it. It passes r3_2.b(1) as the changed flags to AppComponent.StateContent along with the captured state. The helper lives in com.google.android.gms.measurement.internal, which is an odd home for Compose recomposition logic. By name and by how every caller uses it, it is probably the runtime's updateChangedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I am not wrapping it in a local helper, because the runtime function is the canonical one and is what Compose-aware readers expect.

The same pattern appears in many sibling lambdas across the profile, list, recipe, programinfo and compose10 packages. Some pass the constant 1. Others pass their stored flags ORed with 1. All of them need the same swap, and the explanatory comment here should name the new call. I still need to check whether anything else depends on r3_2 before removing it. A test should confirm that StateContent receives the same flag value as before for input 1.